The color setters on our controls are named setCaption and setName, even though they set the text color and the background color. That misleads anyone who reads or calls them. The methods should be renamed so their names say what they color, in FormControl and every other ControlBase subclass.

Today FormControl overrides setCaption to store the text color, which it keeps in backgroundColor, and overrides setName to store the background color, which it keeps in foregroundColor. The view-creation path calls both of them after setEnabled2, and the width-mode setter calls setName again to reapply the background. The same pattern repeats in HtmlViewer, ToggleWidget, ListTableControl, DropdownOptionsField, ChoiceFieldControl, RadioGroupQuestion, EditControl and GraphElement. The names hide what the methods do, so a reader has to open each body to learn that "caption" means text color.

I am renaming the methods to setTextColor and setBackColor. Every method is marked @Override, so the ControlBase declarations probably need the same rename, and any remaining callers need a look so they compile. I am leaving the swapped field names alone. Renaming those fields as well would reach further, and the comments already explain the swap. The comments that name the methods need the new names too. Behaviour should not change, including the rule that the text color is applied after the view exists. A test should check that setTextColor and setBackColor still apply the same colors the old methods did.